Several spots in the codebase read a static field from DocScannerUtils2 into a local variable that nothing ever uses. This happens in the auto-fit badge check and the saved-orientation fallback, among others. These dead reads clutter the code, and they imply a dependency on DocScannerUtils2 that no logic relies on. They should be cleaned out without changing any behaviour.

In CompressedPdfActionHandler, two try blocks begin by assigning DocScannerUtils2.metadata to a local OrientationMetadata that nothing reads. The first is the auto-fit highlight check, which reads SCALE_TYPE_AUTO_FIT_CLICKED_KEY and INTERNAL_PDF_ACTIVITY_OPEN_TIME_KEY. The second is the fallback that loads LAST_SELECTED_PDF_ORIENTATION and defaults to PORTRAIT. The same pattern shows up elsewhere, including GlContextManager, OcrResultFragment, TextRenderer, ResultCallback2, DummyDataGenerator, MenuCropDialog, CropDialogFragment, ExportImageView, PaperSizeViewHolder and StateHandler. StateHandler's comment says the read is there to force DocScannerUtils2 to initialize.

The one real risk in deleting these reads is losing that class-initialization side effect. A read at the top of a try block could also have thrown, which would send control into the catch fallback. The rest of this cleanup drops the StateHandler read as well, so the working assumption is that no caller needs the forced init. Still, I want to check whether DocScannerUtils2 has static initializers that other code expects to have run.

I'm deleting the reads outright rather than keeping some other explicit init call, because nothing consumes these values. Tests should pin the unchanged results: the auto-fit badge logic, and an orientation that falls back to PORTRAIT.